During a call there is no way to bring more people in. Someone in a one-to-one call who wants a colleague to join has to hang up and start a new group call. A person being called also cannot answer with a short text instead of picking up. Both should work from the call controller. Invited people should appear in the call as not yet joined, and a one-to-one call should become a group call. A failed invite should tell the user. The call controller also has to match the voip meeting listener that the call screen now implements.

Today the controller reports to a VoipMeetingListener imported from the support.call.listener package. It calls that listener through methods such as onStateChanged, setPhoneState, removeView, onSubjectChanged and setCallState. The call fragment now implements the listener from meeting.listener, so the controller must switch to that import and to its method names: onCallConnected, handleEvent, putExtra, showInfo, onCallStateChanged, and the others. That is a one-to-one renaming at every call site, with no change to when each callback fires. While doing it I also rename the helper calls. Every value from VoipCallHelper's getDisplayName is stored or passed as a domain id, so getMemberDomainId states what it returns. refreshGroupView now reports the group through onGroupUpdated.

The posted lambdas in refreshGroupView scheduling, onMembersUpdated and the duration timer are pulled out into RefreshGroupViewRunnable, AddMembersRunnable and ControllerStateTask. Those classes sit in another package, so refreshGroupView, addMembers and updateElapsed become public. updateElapsed keeps working from the wall clock (now minus startTimeSeconds), not from counting ticks.

The two new abilities are the point of this work. For the quick reply, an empty message does nothing. A null or empty target means the one-to-one peer, and if there is no peerMember the reply is dropped. A named target gets a null domain, which the message layer probably resolves from the user id. I take the org code from mMeetingInfo when it is there. I build an outgoing TextChatMessage, update the session, and then send it through ChatListManager. I use the normal chat path rather than anything voip-specific, so the reply shows up in the chat history like any other text.

For inviting, I could add the members locally right away and then tell the server. I rejected that, because a failed request would leave ghost entries in the member list. So I call the server first on ThreadPool and apply the result back on mHandler. Before the request I drop anyone whose user id findMemberByUserId already finds in getMemberList, and I stamp the rest with the meeting id. If no one is left, nothing is sent. When the response is unsuccessful or is not an InviteMembersResponseJson, I show voip_invite_failed. If the meeting id has changed by the time the answer arrives, the call this invite belonged to is gone, so I ignore it.

A one-to-one call has no meetingGroup, and addMembers returns early without one. So in that case I first run onGroupChanged with getMeetingGroup() to turn the call into a group call. I then add the members the server returned, which show as not joined. Finally I hand them to VoipCallHelper's watchMembersAnswer so their answers are followed. inviteMembers and watchMembersAnswer on the helper, and the new string resource, have to exist alongside this. The fragment's calls (setViewListener, startCall, suspendVideo) are being brought in line as well.

Tests should cover several cases. Inviting someone already in the call sends nothing. A failed response shows the toast and leaves the member list unchanged. A response that arrives after the meeting id changed is ignored. Inviting from a one-to-one call produces a group that contains the new people as not joined. For replies, an empty text sends nothing, and a null target goes to the peer with the peer's domain.